Some names in the privilege emitter mislead readers. The field called _privilegeIds holds Privilege objects, not ID strings. In the name-building code, a variable called lastDot stores the position of the first dot. These names make the code harder to follow and review. They should describe what they hold, and the emitter's output should stay exactly as it is.

CsPrivilegeEmitter keeps an ArrayList<Privilege> named _privilegeIds. It is filled by PrivilegeDefinitionBuilder.loadPrivileges, gets system-defined privileges appended under SYSTEM_GROUP, and is iterated in groupPrivIds. There it reads each entry's GetId and GetGroupId. So it is a list of full Privilege records, and the "Ids" suffix suggests strings. I'll rename it to _privileges at its declaration and at every use. Those uses are the assignment, the add in loadPrivilegeConstants, and the loop in groupPrivIds. It is private, so no other class should need touching. A full build will confirm nothing is left behind. Separately, the local lastDot is assigned name.indexOf('.'), which finds the first dot, not the last. Calling it firstDot matches what the code does.

I'm not changing behaviour. The check is firstDot >= 0, and then every dot in name is replaced with an underscore via replace, so the position only acts as a presence test. I could simplify that to a contains check, but I'll keep this as a pure rename so it is easy to review. Tests should pin down that the generated C# privilege constants are unchanged. That means the grouping by prefix and the underscore substitution for dotted names, including names with more than one dot, should all produce the same output as before.